On the clear-images screen, below API 29 or when SAF access was not granted, clearing the selected media calls the export routine rather than a clearing one. The items then drop out of the grid and the wait dialog closes as if they had been cleared. The clear action should clear the selected files on this path too, matching the SAF branch and what the user asked for.

The worker in this method branches. Above API 29, when access was granted, it calls SafUtils.clearThumbnailEntries with the context, sourceType, pathMap and the adapter's selected media. Otherwise it calls MimeUtils.exportFiles with sourceType, romName and the same selection. Either way it then posts an EventEntity with code 2907, which removes the items from the grid and dismisses the dialog. So on the non-SAF path the user sees the items vanish, but the routine that ran is named for exporting, not clearing. That mismatch is the bug.

I'll call a MimeUtils.clearFiles routine with the same arguments on that branch, and fix the doc comment to name it. The branching and the unconditional 2907 post stay as they are. clearFiles has to exist in MimeUtils and actually remove the files for this sourceType and romName, which still needs a look or an addition there. Any other exportFiles callers need checking before I change that routine itself. A test should confirm that on the non-SAF path the selected files are gone from storage afterward, not only from the grid.